Unescaping a JSON string loses data when a \u escape is malformed or cut short. A non-hex sequence like \uZZZZ, or a \u at the very end with fewer than four digits, disappears or corrupts the rest of the string. Such escapes should be kept literally as written.

In the unescape loop, once `u` is set, characters collect in `tmp`, and at four of them the code tries `toInt(16)`. On success it appends the char and resets `tmp`, `u` and `escape`. But that reset sits inside the try. When parsing throws `NumberFormatException`, the code only prints the stack trace. `tmp` stays full and `u` stays true, so the four characters vanish and every later character is fed into a buffer that never gets consumed. Separately, if the input ends while `u` is still set, the end-of-input handling only flushes a dangling backslash, so a partial escape such as \u12 is lost.

I'll move the reset after the try/catch so it runs both ways. In the catch I'll append "\\u" plus the buffered text. At the end of input, if `u` is still set, I'll emit "\\u" and whatever `tmp` holds. Tests should check that \uZZZZ stays as written and that text after it decodes normally. They should also cover a trailing \u with zero to three digits and confirm valid escapes still decode.